DialogBuilder builds several small callbacks inline: the runnable that posts a toast to the main handler, the actions handed to toastDisplayStrategy for long and short toasts, the progress dialog's dismiss listener, and an anonymous TimerTask that dismisses the logout progress after a delay. The callback logic should live in the project's shared callback classes rather than being redefined here. Toast text and duration, the finish-on-dismiss behaviour, setting logout, and the 1000 ms auto-dismiss on the UI thread must all behave exactly as they do now.

Right now the toast path posts a lambda that calls displayToast(text, length). showToastLong and showToastShort pass toastDisplayStrategy a lambda that calls showToastLongInternal or showToastShortInternal. In the logout progress method, the dismiss listener is a lambda calling finishOnDismiss(activity, dialog). A new Timer schedules an anonymous TimerTask that runs progress::dismiss through activity.runOnUiThread after 1000 ms. I want each of these to use an existing shared class instead of a one-off closure, so the same callback logic is not repeated in several places.

The replacements are a_2 (built with text, length and 10), ToastAction (built with text and Toast.LENGTH_LONG or Toast.LENGTH_SHORT), ProgressDismissListener (built with activity and 1), and ChunkSendTask (built with 1, activity, false and progress). The integer and boolean arguments are unclear to me. They probably pick which behaviour each class runs, so I still need to check that these exact values lead to the displayToast call, the finish-on-dismiss call and the UI-thread dismiss. I also need to check that passing a length constant to ToastAction gives the same result as calling the internal long and short helpers. The name a_2, and the fact that it sits in a camera package, are odd. But the call site only needs a Runnable that shows the toast with the given text and length.

Once this is in place, the TimerTask import is no longer needed, though Timer still is. displayToast, the internal toast helpers and finishOnDismiss may end up with no callers inside this class. I need to check whether the shared classes call them before I remove or keep them. Tests should confirm three things: long and short toasts still go through the strategy with the right duration; a toast requested off the main thread is still posted to the handler; and the logout progress dialog dismisses itself on the UI thread after about 1000 ms, then finishes the activity.